The init screen refers to bitmap banks, the sound effect count and saved-setting slots by bare numbers (0, 2, 6, mValues[4]). A reader has to know what each slot means, and the code breaks quietly if the layout ever changes. We want these references to use the named constants the rest of the game uses, with no change in behaviour.

ModeInit's draw step puts the logo on screen from bitmap bank 0 and later copies bank 2 onto the canvas. Once the fade finishes, it sets up SoundMgr with a literal 6, loads data and reads the sound flag from DataMgr.mValues[4]. The other modes are moving to ImageMgr.BANK_COM, ImageMgr.BANK_WORK, the Sound.SE_* ids and DataMgr.SOUND/PLAYCOUNT/SCORE, so this file should match them. ImageMgr itself already indexes with BANK_COM and BANK_WORK.

I'll pass Sound.SE_MAX to SoundMgr.init. I still have to check that it really equals 6, or the sound table will change size. BANK_COM and BANK_WORK have to resolve to 0 and 2, and DataMgr.SOUND to 4. The redundant "?true:false" around the sound-flag comparison can go, because the comparison is already a boolean. A test should confirm that the logo, the work-bitmap blit and the restored sound on/off state all behave the same as before.